The image editing screen repeats the same setup code in several places. Every horizontal picker list (frames, filters, sticker categories, and the fonts and colours in the text dialog) wires its own layout manager and adapter. Every way of placing a sticker (typed text, asset sticker, built-in drawable, downloaded sticker) creates the sticker view and adds it to the editor by hand. I want each of these done in one place, so that all lists scroll the same way and all stickers land the same way. Changing either later should mean one edit. Nothing the user sees should change.

Today `ImageEffectActivity` has a `setList(int id, RecyclerView.Adapter)` helper. It looks up a view by id on the activity, gives it a horizontal, non-reversed `LinearLayoutManager` and sets the adapter. The frames, filters and sticker-icon lists use it. The text dialog can't, because its font and colour lists live in the dialog, not the activity. So it repeats those lines for `rv_fonts` and `rv_colors`. Stickers have the same problem. `addSticker(StickerImageView)` only attaches a view to `flEditor`, centred at wrap_content. All four callers (the text dialog's OK button, `onAssetClickListener`, `onDialogStickerClick`, `onDialogClickListener`) first build a `StickerImageView` themselves.

The lookup is what stops the helper from being reused. If `setList` takes the `RecyclerView` itself instead of an id, the caller decides where the view comes from: `findViewById` on the activity or `dialog.findViewById`. Then all five lists go through one method. Each call site casts the result to `RecyclerView` so the argument type is explicit and doesn't depend on generic inference through a method parameter. I thought about an overload that takes a root view and an id. But that means two entry points for a three-line helper. Passing the view is simpler.

For stickers, the fix is to let the helper own creation too. `addSticker()` builds the `StickerImageView` with the activity as context, attaches it with the same layout params and gravity as now, and returns it. Each caller then just fills it: `setImageBitmap` for text and asset stickers, `setImageResource` for drawables, or Glide's `into(...)` for remote ones. Another option was to pass the image in (a bitmap, a resource id, a URL) through several overloads. That spreads the image-loading choice across signatures, and the Glide case would still need the view. Returning the view keeps one way of creating a sticker and leaves image loading to the caller.

One thing does change: the order. Before, the image was set, or the Glide request started, before the view went into `flEditor`. Now the view is attached first and filled right after. For `setImageBitmap` and `setImageResource` that just means a relayout on a view that is already attached, which should be harmless. For Glide the target is attached when the request starts. That is probably fine, if not better, for size resolution at wrap_content, but I'd like to check on a device that downloaded stickers still show at the expected size. A null from `dialog.findViewById` would still crash, just as the inline code did, so nothing gets worse there.

Nothing outside this class should need to change. `setList` and `addSticker` are private, and the listener methods keep their signatures. I'll drop the local `rvFonts`, `rvColors` and `sticker` variables since nothing else reads them, and add a short comment on `addSticker()` saying it returns a new sticker centred in the editing area.

A test should check that each of the five lists ends up with a horizontal, non-reversed `LinearLayoutManager` and the right adapter type, including the two in the text dialog. For stickers, each of the four entry points should add exactly one `StickerImageView` child to `flEditor` with wrap_content size and centre gravity. Its content should be correct: the given resource, the asset bitmap, the rendered text, and a Glide request aimed at that same view. Entering empty or whitespace-only text should add no child, as today.